The view holders and the keyboard customisation view refer to RxJava and Glide through cryptic names like `io.reactivex.h.a_2`, `a_`, `c_2.b(...)` and `new e().a(...)`. That makes the click-stream and image-loading code hard to read and check. They should use the libraries' real public types and methods, with no change to what gets emitted or loaded.

FontColorViewHolder keeps a subject that it shares with the adapter and every other row. On click it pushes `getAdapterPosition()` into that subject through a method called `a_`, and the field and constructor are typed as `a_2<Integer>`. Judging by usage this is RxJava's PublishSubject with onNext. Moving to `PublishSubject<Integer>` and `onNext` keeps the same behaviour. The position is still read at click time, and a click still never moves the marker by itself, because only the adapter's setSelectedPosition does that. Positions of -1 during adapter updates are still passed through as they are.

The same naming shows up in other files, so they need the same treatment. FontListViewHolder, KeyboardBackgroundViewHolder, IconSetViewHolder and MyThemeListHolder all need it. MyThemeListHolder's Glide chain also needs it and becomes with/setDefaultRequestOptions/load/into. CustomKeyboardView needs it too, and its getSubject can return Observable. The adapters that build these subjects probably need a look as well. A test should confirm that a row click emits the adapter position to subscribers exactly once.